The layout code in SubstitutionDialog names its FormData objects formData_1, formData_2 and formData_1_2. These names say nothing about which control they position. In the button section, formData_1_2 lays out the close button and formData_1 lays out the save button, which makes the code easy to misread when adjusting attachments. Other dialogs in the project have the same problem. Each layout-data variable should be named after the widget it belongs to, so the code reads on its own. The dialog's layout and behaviour must stay exactly as they are.

Right now SubstitutionDialog builds three FormData objects in sequence. One is for the combo: right at 100 with -95, left at 0 with 85, top at 0 with 5, bottom at 0 with 30. One is for closeButton, attached to the shell bottom (-30 to -5) and to the table's right edge (-70 to 0). One is for saveButton, which hangs off closeButton's bottom and left edges. The code works, but the names formData_2, formData_1_2 and formData_1 carry no meaning. They don't even follow creation order, so a reader has to trace each setLayoutData call to find out which control a variable belongs to.

The fix is a pure rename. I'll use the fd_ prefix plus the widget name: fd_combo, fd_closeButton and fd_saveButton. The other dialogs I'm touching use the same convention: fd_okButton and fd_useTheOldButton in HowSelectTemplateDialog, fd_closeButton and fd_recSummary in ViewAuthDetailDialog, and fd_selectButton in SelectSubfieldDialog.

EditRowOfCopyItemDialog uses a camel-case form instead, with names like formDataComboLocation. I'm not unifying everything here; I'm matching what the neighbouring dialogs do, and fd_ is the majority style. I'm also not extracting a helper to build FormData from four offsets. That would reduce repetition, but it would change the structure and mix a refactor into what should be a rename, and the layout attachments differ enough per control that a helper gains little.

The main edge case is name collisions. The new local names must not shadow fields or clash with other locals in the same method. closeButton is a local Button and saveButton is a field, but fd_-prefixed names shouldn't collide with either; I still need to check the whole method. I also have to update every reference to each variable, including the setLayoutData call. Missing one would either fail to compile or, worse, leave an old name bound to a different FormData, silently attaching the wrong layout. That is the real risk in a rename like this, because these names swap ordinal meaning between controls.

The attachment values stay untouched, byte for byte: the numerators, offsets and SWT.RIGHT/SWT.BOTTOM/SWT.LEFT alignments. The table setup, fonts, texts and the call to refreshGlobalSubstituteData are unaffected.

For verification, compiling is the main check, since a missed reference breaks the build. Beyond that, a test could open the dialog and assert the bounds of combo, closeButton and saveButton. For example, saveButton's right edge should sit 5 pixels left of closeButton's left edge, and closeButton should be 70 pixels wide and aligned to the table's right. Those bounds should match the current behaviour exactly.